EpgFilterAction and similar click and callback classes are typed against our own callback interfaces (NodeFactory, UnaryCallback) and return our own unit singletons. Because of this they cannot be handed straight to Kotlin/Compose code that expects standard Kotlin function types. They should be interchangeable with ordinary Kotlin lambdas.

Today EpgFilterAction implements NodeFactory and stores its onZoneSelected callback as a UnaryCallback, and its constructor takes a UnaryCallback. The companion action classes do the same, and each returns a marker singleton: UnitValue.INSTANCE in some, VoidResult, UnitResult or nh0.a in others. That is the root of the friction. These are parallel copies of the standard Kotlin function interfaces, so anything Compose or Kotlin expects as a () -> Unit or (T) -> Unit needs an adapter. I'd rather use Function0, Function1 and Unit directly than keep several near-identical local interfaces and unit types.

For this file I'm switching the implemented interface to Function0 and the field and constructor parameter to Function1, and adding imports for Unit, Function0 and Function1. The zone-selection call itself shouldn't need to change. I still need to check any return of UnitValue.INSTANCE further down and swap it for Unit.INSTANCE. Every caller that builds an EpgFilterAction must pass a Function1. The sibling classes, such as ChannelSelectAction2, ProfileInvoker, ChannelAction and ViewModelActionHandler, move over the same way. ViewModelActionHandler also swaps lF.s for Intrinsics.checkNotNullParameter. A test should invoke the action in mode 0 and in another mode, check that invoke returns Unit.INSTANCE, and confirm it can be passed where a Kotlin () -> Unit is expected.